The memory boost behaves wrongly in three ways. The one-key shortcut's toast should give both the number of processes cleaned and the memory freed, but the freed figure is not reliable. An app the user has put on their own white list is still force-stopped by the shortcut. The clean-task white list screen offers the launcher (home screen) as an entry the user can toggle, although it is not meant to be managed there. Users need to trust the amounts reported, keep the apps they chose to spare alive, and see only sensible choices on the white list screen.

The process gathering in KingsTaskList is where I start. After the per-process branch that builds a KingsDetailProcess, sets its memory size and passes it to dealOneProcess, the loop body builds a second KingsDetailProcess. If fetchApplicationInfoByProcName succeeds, it sets the memory size and calls dealOneProcess again before the continue. So a single running process can be handed to dealOneProcess twice. Anything that adds memory or counts entries per call would then count that process twice, which probably explains the unreliable freed figure in the shortcut's toast. I am dropping that trailing block so each process is dealt with once, by the branch above it.

Of the toast, the existing one-key shortcut test checks only that it begins with the one_key_cleaned string followed by "3 ". That passes whatever the memory part says. I am extending the expected prefix to include the process_and_freed string and " 155.0M", so the count and the freed amount are both fixed for the fixture apps. The same test already checks that racing is force-stopped and that its BootReceiver component ends up disabled. Those checks stay as they are, so the extra prefix is the only new requirement.

For the user white list I am adding a separate test. It inserts org.example.racing into KingsUserBlackWhiteDb, opens OneKeyWidgetActivity through the shortcut intent, and waits for the activity to finish. Then it asserts that org.example.music was force-stopped and racing was not. Checking music matters too: a boost that quietly stopped nothing would also leave racing running and pass for the wrong reason. I do not yet know whether the double dealOneProcess call is what overrides the user white list. I think it is a likely cause, because a second pass could put the package back on the kill side. I will confirm that by running the new test against the reworked loop before I look further.

For the launcher, the test installs a package named "org.example.launcher" with the label "Launcher". It registers an activity whose intent filter has ACTION_MAIN plus the HOME and DEFAULT categories, then opens CleanTaskWhiteList. The adapter loads asynchronously, so the test waits until there are two groups and the second group has children. It then reads the name TextView of every child in both groups. It requires "Racing" to be listed, which guards against an empty list passing the check, and requires "Launcher" to be absent. Whatever builds that list has to leave out packages that resolve the home intent. I still need to find where the list is assembled and add that exclusion there. Checking both groups means the launcher cannot simply move from one group to the other.

One edge case I am watching: the launcher package has its processName set to its package name, so if the list is built from process names as well as packages, the exclusion has to work on that path too. I also want the home check to match on the resolved package, not on the label, so a renamed launcher is still left out.

The new tests need the IntentFilter, ApplicationInfo and PackageInfo imports. HashSet, TextView and the list classes are used elsewhere in this class already, though I should confirm those imports are present. The white list test also relies on the existing fixtures, since it expects Racing to be listed without installing it.